The persons list screen gives no sign when something goes wrong. It can show or hide its refresh spinner, but it cannot report a general failure. The user sees the spinner stop and nothing else. The screen should show a short message describing the error, so users know the load did not succeed.

Right now the view side of PersonsListContract lets the presenter toggle the waiter through showWaiterVisible, which drives laySwipeRefresh.isRefreshing. There is no way to pass an error back. I add showCommonError(error: Throwable) to the contract's view interface and implement it in PersonsListFragment. The presenter probably needs to call it from its error paths, and that still needs a look. I use the shared toast helper from com.pelrafen.an3.utils. StatusFragment now calls it as toast(message) on the fragment, so I do the same here rather than building a dialog or an inline error view.

The main edge case is a Throwable with no localizedMessage. In that case I fall back to error.toString(), so the toast is never "null". A test should check that a throwable with a message shows that message, and that one without a message shows its toString() text.